When a reporter reopens a saved three-photo draft, removes one photo in the album and then deletes or edits another photo in the editor, the saved draft ends up wrong. Deleting the photo now shown second can drop or keep the wrong stored clip. Giving it a new duration can land on a different clip. The editor should always delete or update exactly the photo the reporter touched, both on screen and in the saved draft. Otherwise drafts silently lose or corrupt material. Tests should cover both the delete and the edit case.

The presenter keeps two lists. mSelectedClips holds what the grid shows. mLocalClips holds the clips that get saved. delClip removes position - 1 from mSelectedClips and then removes the same index from mLocalClips. The comment there admits this only works while both lists hold the same clips in the same order. editClip remembers editClipIndex. changClips then calls updateClipSource on both lists, and that writes the edited clip into editClipIndex in each list.

The alignment breaks once a clip is removed in the album. The album returns the full list with the dropped clip flagged FLAG_REMOVED. mSelectedClips no longer holds it, but mLocalClips probably still does. That is likely so that saving can mark the stored clip as gone, though I should confirm it in the album result handling. Take a draft of a, b, c with b removed. mSelectedClips is a, c and mLocalClips is still a, b, c. Deleting c on screen removes index 1 from mLocalClips, which is b, so c survives in the saved draft. Editing c writes the new clip over b's slot, so b comes back and c's old entry stays.

The fix is to stop treating one index as valid in both lists. In delClip I take the clip from mSelectedClips at position - 1 before anything is removed. Then I remove that object from mLocalClips instead of removing by index. In changClips I look up the edited clip's index in mLocalClips before replacing it in mSelectedClips. I use that index for mLocalClips and editClipIndex for mSelectedClips. updateClipSource takes the index as a parameter instead of reading editClipIndex. The lookup follows what onSelectClipsMove is said to do already. I could rebuild mLocalClips without the removed clips, but that would probably lose the removal record the save path relies on, so I would rather locate the clip itself.

Some edge cases need care. Both indexOf and remove(Object) depend on how LocalClipBean defines equals. If it compares fields, two identical clips could match the wrong one, so that still needs a look; identity is what I want. If the position is past mSelectedClips, the looked-up clip is null, and removing null from mLocalClips does nothing, which is harmless. In changClips, a lookup that returns -1 would make set throw. That can only happen if the edited clip is missing from mLocalClips, and that should not happen for a clip that is shown. I will also update the comment in editClip to say where the edited clip goes back in each list.

The tests build the scenario end to end. They sign in, type a title, add three 320x240 photos and press back into the drafts list. Then they reopen the one draft and check that the count reads "视频0个，图片3张". Removal goes through the album: clicking grid item 0 opens it, index 1 gets the removed flag, and the result comes back, after which the count should read "视频0个，图片2张". Grid item 2 is then the photo c.

One test taps c's delete button, expects "视频0个，图片1张", and leaves the editor. It waits for the save-success toast and then requires exactly one stored clip, whose path is a's. The other test opens c for editing and checks that the edit screen received c. It sets 6000 ms, returns the result and saves. After sorting by order it requires two clips, a and c, with c lasting 6000. Resetting ShadowToast before leaving keeps an earlier toast from satisfying the wait.